The topics header at the top of the note list stays empty unless the topic data is already cached. That happens when nothing else has loaded the topics earlier, for example on a fresh start. The list fragment should fetch the topics itself when the cache lacks them, then redraw the header once they arrive. Users then always see the topic grid. Loading the main list must not cancel this fetch.

Today, when the header view is inflated, the fragment calls bindTopics. That method reads "xstopic_array" from AppManager's dataCache and builds the grid from whatever it finds there. If nothing has filled the cache, the header is blank and nothing ever fills it later. I add a method that runs right after bindTopics. It returns early if the cache already holds the array or if httpClient is null. Otherwise it requests the "Portal/p_block/key/lol_topics" block through XSTopicCallback. That callback probably stores the parsed array into dataCache in its handleResult, which is why I call super first and then bindTopics again. This reuses the existing binding path instead of writing a second one that takes the JSON directly.

The list request cancels earlier requests by requestTag. If the topic request shared that tag, a refresh could kill it, so it gets its own tag, "topics_" plus requestTag. The response can arrive after the fragment is gone or before the header exists, so I only rebind when the fragment is not destroyed and both topicGroup and adapter are non-null. I still need to check that XSTopicCallback really writes into the same cache key. A test should start with an empty cache, open the list, and confirm the topic grid fills after the stub server answers. It should also confirm that no second request goes out when the cache is already warm.